Several SDK version checks in the web view activities and related classes compare Build.VERSION.SDK_INT against bare integers such as 21 or 23. The code should use the named Build.VERSION_CODES constants so each gate's meaning is readable and lint stays quiet, with no change in behaviour.

In InformationWebViewActivity the mixed-content setting is gated on SDK_INT >= 21. In onReceivedError there is an early return when SDK_INT >= 23, so the older error-handling path runs only below that level. Both numbers are magic literals. A reader has to remember that 21 is Lollipop and 23 is Marshmallow, and lint probably flags them. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the branches behave exactly as before.

I'm keeping each operator as it is. The same cleanup runs across the other web view activities, the scrolling list, the pager adapter and the update service. There, strict comparisons like the "> 23" in the install intent have to become "> M", not ">=", or behaviour shifts by one API level. Nothing new needs a unit test. Builds and lint should pass, and existing behaviour on devices at the boundary levels should stay the same.